Padding calls across the UI code go through a layout class whose name is a single letter, `androidx.compose.foundation.layout.b`. At every call site, in this route message view and in several other screens, it is unclear what that class is. Readers have to guess that `b.padding(...)` means the standard padding modifier. I want those call sites to refer to the padding helper by a descriptive name that matches what it does. The behaviour must stay exactly the same: same arguments, same modifiers, same rendering. That way the layout code reads clearly and is easier to maintain.

In this file, four call sites build padded modifiers through `androidx.compose.foundation.layout.b.padding`. Two wrap `modifier` with horizontal padding `14.0f`, vertical `0.0f` and mask `2`, and pass the result to `ComposeRuntime.divider`. One divider uses alpha `0.2f` and the other, in the timetable branch, uses `0.1f`. The other two wrap a clickable, full-width modifier with `14.0f, 12.0f` to give `rowModifier` and `rowModifier2`. The name `b` says nothing, and it turns up in the same way in several other screens. The goal is to make these calls name the padding holder descriptively as `PaddingKt`.

I'll do this as a rename of the holder class the call sites point at, not as a local wrapper in this file. A wrapper would fix readability here but leave `b` everywhere else, and give two names for the same thing. The other screens have the same problem: `ContentSlotLambda` imports `b` directly, and `StationBadgeContent`, `RouteStopContent` and `ScreenContentLambda` use the fully qualified form. So I'll point every reference at `androidx.compose.foundation.layout.PaddingKt`. In the import-based file, that means swapping the import and the short `b.padding` calls. In this file I'll keep the fully qualified style so the edit stays small, and leave the neighbouring `androidx.compose.foundation.layout.c.fillMaxWidth` and `androidx.compose.foundation.a.d` untouched. Those are separate, unclear names that this task doesn't cover.

The main thing to protect is that the overloads keep their exact arguments. The divider calls pass a trailing mask `2`, which probably marks the unspecified vertical value as defaulted. The row calls pass two floats. The slot code elsewhere uses int forms such as `padding(x, 12)` and `padding(x, 12, 6)`. Only the receiver's name changes, so overload resolution should land on the same signatures, provided the renamed class keeps all of them. The Compose bookkeeping nearby must not move either. That includes the `startReplaceableGroup(190102765)` in the timetable branch and the order of `compositeKeyHash` and `getCurrentLocalMap()` reads. I won't touch any of it. The `isTimetable` check on "發車時刻表" and the `RouteClickAction` remember logic stay as they are.

Beyond the files I already know about, some probably still reference `b`. I need to search the whole project for remaining `layout.b` imports and qualified uses, and update each one. If any are left behind, they will fail to resolve once the class is renamed, so the compiler will catch them. I also need to check whether anything looks up the class by name at runtime, for example through reflection or keep rules. If so, that needs updating too, or the rename breaks it silently.

Since this is a pure rename, the best check is that the build compiles and the UI output is the same. A test should render the route message content both with and without the timetable phrase, and assert the same layout bounds as before. That means the 14/12 row insets, and the dividers inset horizontally by 14 with no vertical padding. A screenshot or semantics-bounds test on one of the other screens, such as the 16-unit padded station badge column, would confirm the other call sites resolved to the same overloads.